The static helpers in the all-assigned-to-plan model open a Realm instance every time they run and never close it. Fetching a plan by id, fetching assigned trainees, and saving an updated plan are called repeatedly from Rx emitters, so instances pile up on worker threads. This holds files and memory open and can eventually break Realm. Each helper should release its Realm when it finishes, including when something fails partway, and a failed save should not leave a transaction open.

Right now emitPlanById, the trainee emitter and completePlanUpdate each call RealmHelper.get().getRealm(), refresh, query or write, and return without closing. Realm instances are reference-counted per thread, so every call leaves one more open reference. These methods probably run on Rx scheduler threads, which have no looper and no lifecycle to release the instance later, so the leak builds up. If insertOrUpdate or commitTransaction throws in completePlanUpdate, the transaction also stays open on that thread.

I'll wrap each body in try/finally and call realm.close() in the finally. That way it runs whether the emitter is called normally or an exception escapes. Handing the Realm to the caller to close would spread responsibility across call sites, and try-with-resources would be awkward for the transaction cleanup. The data passed to onNext is already detached through copyFromRealm, so closing right after emitting doesn't invalidate what subscribers get. In completePlanUpdate I'll cancel the transaction in the finally if isInTransaction() is still true, before closing. Otherwise close would fail on an open transaction. emitter.onComplete() stays after the block, so it only fires when the write succeeded. If the write throws, the exception still propagates as before.

A test should call each helper repeatedly and check that the instance count for the thread returns to its starting value. It should also check that a failing write leaves no open transaction and no open instance, and that the copied plan and trainees stay usable after the helper returns. I'd also look at whether RealmHelper hands out instances anywhere else with the same leak.